Preference listeners throughout settings code are typed as `DesktopModeByDefaultHelper$$ExternalSyntheticLambda0`. The name is unclear and says nothing about their role as preference-change listeners. Give this shared listener type a readable name that reflects its purpose, so the power-saving and settings code is easier to follow and maintain.

In `PowerSavingModeAppearance`, `mPreferenceListener` is declared as a `DesktopModeByDefaultHelper$$ExternalSyntheticLambda0` and built with `(this, 12)`. Other call sites use the same class for preference holder listeners. `VoiceAssistantPreferenceAppearance` uses 17, `Preference` uses 18, `PrivacyAutoIncognitoPreferenceController` uses 16, `PowerSavingModeController` uses 8, and `DefaultTypedPreferenceController` uses 11 with a Consumer. The integer is probably a dispatch index that picks which owner callback to run. The class name hides all of that. I want one clearly named type, `PreferenceChangeAdapter`, that keeps the same `(owner, int)` constructor, so each call site only needs its import and declared type changed. The indices and the behaviour stay the same.

Because the type is shared, every file that references it must move in the same change or the build breaks. That covers the appearance classes, controllers, `Preference`, `DefaultTypedPreferenceController`, and probably files I still need to check. In `PowerSavingModeController`, the `BooleanPreferenceChangeListener` reference changes to `PipVideoOverlayHolderImpl$1` as part of the same sweep, and that swap needs its own look. Tests should confirm that each index still routes to the same callback. They should also confirm that the add/remove pairing on `PreferenceHolder` still works, which depends on listener identity.